The song arrangements spinner adapter overrides CursorAdapter methods under the unclear names d, f and g, not under their real names. The framework hooks never run as intended, and readers cannot tell which method builds or binds a row. The adapter should plug into CursorAdapter's standard binding, dropdown-row and collapsed-row methods.

PlanItemSongArrangementsListAdapter extends CursorAdapter, but its three @Override methods are named d, f and g. From their bodies, d pulls the ViewHolder from the view's tag and fills the row, which is the binding work. f inflates the dropdown layout that provides android.R.id.text1. g inflates plan_item_edit_spinner_item for the collapsed row. Their signatures match bindView, newDropDownView and newView, so I rename them to those. CursorAdapter then calls them by their real names.

I keep the bodies as they are. I could wrap the odd names in new framework overrides, but that keeps two entry points for the same work. The comment in d says every view it gets must carry a ViewHolder tag from one of the two row builders, so both builders still have to set that tag. The sibling PlanItemArrangementKeysListAdapter has the same f and g problem and needs the same renames. Other callers of the old names still need a check. A test should bind a cursor row to each view type and check that text1 gets filled.